The MethodType factory helpers in the shadowed TvInteractiveAppManager session callback classes wrap their parameter arrays in `(Class<?>[])` casts. These casts do nothing: `new Class[]{...}` already has a type that `MethodType.methodType(Class, Class[])` accepts. The noise makes these many near-identical helpers harder to read and compare, and it hides real differences between them. The same kind of redundant cast is also found in sibling classes such as MediaCas$3 and the TvInputManager callback records. Remove the redundant casts so the helpers read plainly, while every MethodType they build stays exactly the same.

Every MethodType helper in this class has the same form. `bootstrapType`, `constructorType`, `constructorImplType`, `runType`, `runImplType`, `bootstrapInitType` and `initType` each call `MethodType.methodType` with a return class and an array literal `new Class[]{...}` or `new Class[0]`. That array is always cast to `Class<?>[]` first. The cast has no effect on overload resolution. `methodType(Class<?>, Class<?>[])` is the only overload that takes a return type plus an array, and a raw `Class[]` converts to `Class<?>[]` without an unchecked warning. The compiler picks the same method with or without the cast, so the cast is only clutter.

I will drop the casts rather than convert the array literals to `Class<?>[]` declarations. Declaring them that way would be a larger edit and would make these helpers differ in form from the sibling $16 class, which gets the same minimal cleanup. The point is uniformity. In the TvInputManager records the parameters are already declared `Class<?>[]`, and there the redundant cast sits on the return class as `(Class<?>) CallSite.class`. In MediaCas$3 both kinds of cast occur, including the two-Class overload in `constructorImplType`. Dropping the cast on `MediaCas.class` there also leaves the overload unchanged, because the second argument is still a single `Class`. In every case only the cast goes, and the arguments and their order stay as they are.

One edge case needs thought: `runImplType` passes `new Class[0]`. Without the cast, could `methodType(Void.TYPE, new Class[0])` bind to a different overload? It cannot. An array is not a `Class`, so neither the single-parameter-class overload nor a `List` overload applies. It resolves to the array version and still yields `()void`. The comments about findSpecial prepending the receiver stay true, because the types themselves do not change. `constructorType` still lists the $17 receiver before `SessionCallbackRecord`, `String` and `Uri`, and `runImplType` stays empty so that, with the receiver added, it equals `runType`.

The same cleanup belongs in the other shadowed callback classes that use this pattern: $16, MediaCas$3 and the TvInputManager session callback records. Other files probably still carry these casts and should get a look, so that a later search finds no leftover `(Class<?>[])` or `(Class<?>)` casts around `methodType` arguments. Nothing else in the class depends on the casts. The linking code, the cached cells and `linkRun` all consume the resulting MethodType values, and those are unchanged.

A test should confirm that behaviour is unchanged. For each helper, compare the MethodType built before and after the edit, for example by checking `toString()` or equality against the expected signature, such as `(Lookup,String,MethodType,MethodHandle,int)CallSite` for `bootstrapType` and `()void` for `runImplType`. Beyond that, the class must compile cleanly with no new unchecked warnings, and the existing tests that link `run` and the constructor through these types should still pass.